The splash ad code no longer compiles against the updated ad SDK. AdInteractionListener is now a class rather than an interface, and the builder's mute option now takes an integer instead of a boolean. Splash ads should build and keep autoplaying muted.

SplashAdManager builds its interaction listener as an anonymous object implementing AdInteractionListener as an interface. It also configures AdConfigs.Builder with setAutoPlayType(1).setPlayWithMute(true). Against the updated SDK, AdInteractionListener must be extended through its constructor, so the object declaration needs the constructor call. The overrides such as onAdShow keep their signatures, but I still need to check whether the new base class marks them open or changes any parameter types. setPlayWithMute now expects an Int, and I pass 1 on the assumption that it means muted, matching how setAutoPlayType already takes 1. I should confirm that meaning in the SDK rather than guess.

Other call sites that implement AdInteractionListener or call setPlayWithMute probably need the same treatment elsewhere in the project. A check should show that createRecyclerAdHelper still returns a helper whose ads autoplay muted, and that onAdShow still fires.